The discussion item footer never shows the item it is given. After setDiscussItem, the name, time, avatar, badge and approve view stay blank or keep old values. The footer should display the item it receives. Its avatar binding should also match the other user-list bindings.

In setDiscussItem, the field mDiscussItem is assigned to itself. The parameter discussItem is thrown away. The method still sets dirty flag 0x1 and asks for a rebind. That pass then reads the field, which is probably still null, so the approve view, avatar, nickname and time come from nothing. The comment in the bind block says a null item leaves the avatar unverified, so every footer looks unverified and empty. The fix is to store the parameter. The flag and rebind logic can stay as they are.

AvatarView has several static adapters with different names for the same job. The other bindings are moving to bindAvatarUrl and bindAuthorized, so I am moving this one too. bindAvatarUrl calls view.setAvatarUrl, just as setAvatarUrl does, so the picture behaves the same. I still need to check bindAuthorized and confirm it toggles the badge the way the verified setter does. A test should set an item, run the pending bindings, and check that the name and time text match it. The badge should appear only when authStatus is 1. A null item should show no badge, and setting a second item should replace the first.